SMS content and HTML-template uploads sometimes leave things behind or produce bad output. If the user cancels an upload, or the upload throws, the S3 uploader is never closed and the field still points at it, so resources leak. Cancelling can also race with the upload finishing and hit a null uploader. Separately, the generated HTML template file can come out truncated or empty, because the asset is read in a single call and the output may never be flushed. Uploads should always clean up, cancelling should be safe at any moment, and template files should hold the complete filled content.

The upload paths in SmsContentUploader build a NewS3FileUploader, call startUpload, then check isCanceled. Only on the success path do they call close() and set uploader to null. On the canceled path they return false right away, and an exception from startUpload skips cleanup entirely. Both leave an open uploader in the field. The content upload and the HTML file upload share this shape, so both need the same fix. My plan is to wrap startUpload and the cancel check in try/finally, with close() and the null assignment in the finally block. That way every exit cleans up while the return values stay the same: false on cancel, and otherwise the existing logging and return true.

Once the field is nulled in finally, cancelUpload has a clear race. It checks uploader for null and then calls uploader.stopUpload(), and the field can become null between those two reads if the upload thread finishes at that moment. I will read the field once into a local and call stopUpload on that. This doesn't make cancel and finish fully synchronized, but it removes the NPE. It is still worth checking whether the field should be volatile, and whether stopUpload is harmless on an uploader that is already closed.

Template generation sizes a char buffer from is.available() and calls reader.read once. available() is only an estimate, and for asset streams it can be short or even 0. read can also return fewer chars than requested, and chars and bytes differ for non-ASCII text. The result is truncated content, or trailing NUL chars when the buffer is larger than what was read. I will loop until read returns -1, appending into a StringBuilder. The buffer needs at least one char, because a zero-length buffer makes read return 0 forever and the loop would never end. I will also close the writer right after writing so the data is flushed before the file is used. The existing cleanup code that follows probably closes the writer again, and closing twice should be harmless for BufferedWriter, but that is worth confirming.

Tests should cover these points. A canceled upload and an upload whose startUpload throws should both close the uploader and leave the field null. Calling cancelUpload concurrently with completion should not throw. A template asset larger than any single read should produce a complete file.